When the forum home's pager moves away from a board page and lets that page's view go, the board keeps listening for the "refresh" digest broadcast. As the user swipes between boards, listeners pile up for views that no longer exist, and each broadcast does work for pages nobody can see. Only board pages whose views are still alive should react to a refresh. While fixing this, the board's edit button in its top bar should still open the new-thread composer, and the pull-to-refresh gesture used by the forum tests should be usable by other screens' tests.

The board pages inside the forum home's ViewPager probably register a receiver for the "refresh" action when their view is built. They do not release it when the pager destroys that view. A pager adapter of this kind usually keeps the fragment and only calls onDestroyView on pages outside the offscreen limit. If the receiver is tied to the fragment's whole life, or never unregistered, it outlives its view and touches widgets that are gone. The fix I want is to pair the unregister with the view's teardown, so registration and release happen on the same lifecycle edge. Tying it to fragment destruction would not help, because the pager never reaches that point for pages it merely drops.

There are edge cases. A page whose view is rebuilt must register exactly once again, not twice. The unregister path must not throw when nothing was registered, for example when a view is torn down before its registration ran. The test opens the forum home, loads board 0, jumps the pager to item 3 without smooth scrolling, idles, and then counts the application's receivers for a "refresh" intent. It expects exactly two, which should match the board views the pager still holds. A leak would push that count higher.

I'm also extending the board list test. A click on the edit button inside the board's view, which belongs to the board's hidden top bar, must start FaBiaoTieZiActivity, so reworking the board's view setup can't lose that handler. Finally, the private pull helper becomes package-visible, because the favourites test in MyPostsTest needs to pull its XListView and check that the refresh stops once its answer arrives.